When an appliance has two bridges and one bridge's name begins with the other's (for example "avpub" and "avpublic"), the vif list that the VA setup script produces from the interface-to-bridge map and the per-network MAC addresses does not reliably give each bridge its own MAC address. The guests then come up with wrong or duplicated network identities. Each interface's vif entry should carry exactly the MAC assigned to its own bridge, whatever the bridge names have in common.

The setup script's getVif builds a list of "mac=…,bridge=…" entries. It draws on the eth-interface-to-bridge map and the map from network name to MAC addresses. I still need to read how it pairs a bridge with its MAC. The symptom points to a loose name comparison, such as a prefix, substring or text-replacement match, rather than an exact key lookup. With that kind of match, "avpub" can pick up the MAC of "avpublic", or the reverse. The fix should look up the MAC by the exact bridge name so that similar names cannot collide.

I want a focused test for getVif on its own rather than only on createConfigFile. The existing config-file test already checks "mac=00:16:3e:12:34:56,bridge=avpublic", but it uses a single bridge, so it cannot catch a collision. The new test builds the script directly. It maps eth0 to avpublic and eth1 to avpub, and gives each bridge a distinct MAC. It then asserts the full output string, including the escaped quotes and the list brackets, so the exact format is pinned down as well as the pairing. That needs the VaSetupScript, Arrays and Hashtable imports.

One thing I need to check is ordering. The expected string lists eth0's entry before eth1's. A Hashtable does not guarantee iteration order, so the assertion only holds if getVif orders entries by interface name or by something equally stable. I need to confirm it does, so the test cannot pass or fail by chance. Bridges with several MACs, and a bridge with no MAC entry, are worth a look too. This test covers only one MAC per bridge.